Profile pictures across the app (the login user switcher, the merchant profile editor, the customer lists, the redeem screen and the merchant startup step) are loaded with numbered calls such as `load_4` and `load_5`. These do not match Glide's normal API, so the image loading likely fails to build against the library. Each picture should load through Glide's standard API, with the same behaviour as today.

In LoginActivity, `Glide.with(...)` is followed by `load_4` in three places: the consumer row picture, the merchant row picture, and the selected user's picture in `picImage` when a row is tapped outside remove mode. The names `load_4` and `load_5` are unclear and are not part of Glide's usual request API, which offers a single overloaded `load`. The arguments differ by type. Here `u.pic` and `users.get(selectedIndex).pic` are probably String URLs. In other places the `load_5` calls take a Uri from `data.getData()`. Plain `load` lets the compiler pick the String or Uri overload. I prefer that to adding helpers named `load_4` and `load_5` that only forward to `load`, since that would keep meaningless names around.

The arguments and the `into(...)` targets stay the same, so only the method name changes. Some LoginActivity call sites have no null check on `pic`. I am leaving that as it is, which keeps current behaviour, and Glide probably handles a null model by clearing the view. The other fragments and adapters need the same rename, and I should search the project for any remaining numbered `load_` calls. The check is that the project compiles and that the user switcher still shows each user's picture, including after a tap.